When a user switches to another vehicle while the previous vehicle's address is still being reverse-geocoded, the late result can be saved onto the newly selected vehicle and shown in its location text. Each address should stay with the vehicle it was requested for. The location field should only show the address of the vehicle currently displayed. The trail screen has the same problem.

Right now, when selectedVehicle has no location, I convert its coordinates and call GeocoderService.degeocode. The callback reads the selectedVehicle field when the result arrives, not when the request was sent. It stores the address on that field, and a posted Runnable then writes selectedVehicle.getLocation() into locationText. If the field points to a different vehicle by then, that vehicle gets the wrong address stored on it. Because its location is no longer empty, it is probably never geocoded correctly afterwards, and the wrong text appears on screen.

I'll capture the vehicle in a final local before the call and store the result on that local. In the Runnable I'll update locationText only if the captured vehicle is still selectedVehicle, compared by reference. A result for a vehicle that is no longer selected is still saved on that vehicle, so reselecting it later skips the lookup. A null result leaves everything as it is, same as now. TransportTrailFragment has the same pattern with currentVehicle, so it gets the same fix. A test should select vehicle A, switch to B before A's callback fires, then check that A has the address, B has none, and locationText is unchanged.